The ad setup code compares Build.VERSION.SDK_INT against bare numbers, which makes it hard to tell which Android release gates each ad network. It also carries leftover locals that are computed and never read. The lint warnings should go away and the version checks should become self-explanatory, with no change to which ads load on which devices.

In this ad class the mMedia interstitial is gated by SDK_INT > 9, a magic number. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against the named constant keeps the exact same threshold and tells the reader which release it means. The banner callback has the same pattern, with > 9 and > 8, and FROYO is 8, so I'll update all of them in the same pass to stay consistent. I'm keeping the strict greater-than comparisons as they are, since moving to >= would shift each cutoff by one level.

There are also dead locals. In the method that calls adprofit.c() and then sets up the default HouseAd, a local isJapanese is computed from Locale.JAPAN and the default locale. It is probably never read later in that method, and I need to confirm that before deleting it. The house-ad URL builder builds a param string that it never uses, since the returned URL is built from mycorpAdKeyName alone. Removing both leaves behaviour unchanged. A test should check that the returned house-ad URL is still vp_as_ja.html or vp_as_en.html depending on locale.